The lineage service no longer compiles. The `CreateTable` pattern is ambiguous or resolves to the wrong Spark class, and the call to `accumulateGlobalLineage` passes a named argument the function no longer accepts. The build needs to pass again without changing lineage behaviour.

The plan-extraction match has a case for `CreateTable`. It returns the embedded query or throws `GarsalixUnsupportedCommand` when there is none, so a plain CREATE TABLE is rejected. Spark probably has more than one class named `CreateTable` in scope here, likely a catalyst logical plan alongside the datasources one. That makes the bare name ambiguous or binds it to the wrong type. Shuffling imports could affect other matches in the file. I'll fully qualify it as `org.apache.spark.sql.execution.datasources.CreateTable` so only this case changes and the missing-query rejection stays the same.

`accumulateGlobalLineage` is called with `structFieldsResolver = structFieldsResolver`, but the parameter now seems to be called `structsResolver`. I only rename the argument label and keep the local value. The next argument, `inputDatasourceSchemas`, is positional after a named one, so the named argument has to stay in its declared position. That needs checking against the signature. A test should confirm that a CreateTable with a query yields that query and one without it throws.